The order history list filters and sorts by whether each order was completed. That answer should come from the order history item itself, the same way the detail screen and the list header ask it. The list model still reads it as a stored field, so it no longer matches how the item exposes completion and breaks. The wanted outcome: the Canceled and Completed filters split orders and the amount sorts rank them just as before, all using the item's own answer.

Today the list model reads `historyItem.isCompletedOrder` as a property in two places. The first is the filter: CANCELED keeps items that are not completed, COMPLETED keeps the completed ones, and ALL keeps everything. The second is the two amount comparators. They rank items by `NumberUtils.getClearProfit(isCompleted, amount, additionalOperSum)`, which counts `amount` only for a completed order and adds `additionalOperSum`, treating null as 0. `OrderHistoryItem` now exposes completion as a call, `isCompletedOrder()`, like its other derived checks such as `isCombinedPart()`, `isLegacyMode()` and `isUsual()`. The presenter's header profit and the detail model's cancel banner already use the call form. So this file has to follow.

I could keep a property alias on the item so this file stays untouched. But that gives the item two ways to ask one question, when everything around it uses the function form. The fix here is only to call the function at each read site. The logic stays the same: the filter branches and the direction of both comparators are unchanged. `OrdersHistoryDetailPayment` keeps its own `isCompletedOrder` field, and the second `getClearProfit` overload reads that field. The payment side is left as it is.

A test should pin down that CANCELED returns only non-completed items, COMPLETED only completed ones, and ALL returns every item. It should also pin down the amount sorts. A canceled order with a large `amount` must rank by its additional operations only, and a null `additionalOperSum` must count as zero. Ascending order should be the exact reverse of descending order for distinct profits.